Part of the client has moved to a new set of names: the per-kind marker that tells loops to skip an entry kind, the object definition loader class, and the archive check for whether a file is loaded. The task runner still uses the old names in its voice-map passes, its loader setup and its loading-progress check, so it no longer matches the rest of the code. Bring it in line so the project builds again. Behaviour must stay exactly the same: the same kinds are skipped, the same loader is set up with the same inputs, and loading still waits for missing sprites.

The task runner touches these names in five places. Three loops walk the voice map from getVoiceMapSnapshot, and each only fills the AudioPlayer arrays for EntryKind keys whose boolean marker is false. The asset setup builds ObjLoaderHolder.objectLoader2 from client.mode8003, ChatChannel.language, ScriptOps4.definitionArchive and CameraController.dataArchive. The loading-progress code goes through the children of the current panel, and for any type-5 child with a sprite id other than -1 it asks CameraController.dataArchive whether that sprite is loaded; if not, it sets ready to 0. Other parts of the project have renamed the EntryKind field to flagged, the loader class to ObjectDefinitionLoader2, and the archive method to isFileLoaded. ResourceRequest.isRestricted, for example, now calls loadObjectDefinition on ObjLoaderHolder.objectLoader2. This file still uses hidden, ObjDefinitionLoader and isAvailable.

I only change the names and keep everything else as it is. That means the same negation in all three loops, the same constructor arguments in the same order, and the same arguments to the archive check, including the sprite id, 0 and the trailing int. I could pull the three loops into one helper, but that goes beyond this task and could change how the snapshot keys are used. So I update each copy where it is. The comment above the first loop still says "Hidden kinds are skipped". I leave it alone, because the marker probably still means the same thing and only its name has changed. I need to check that flagged really is the same field with the same meaning, and not a different flag that now exists next to the old one. If it were different, the loops would quietly skip other kinds.

Beyond this file, I need to look at the declared type of ObjLoaderHolder.objectLoader2. ResourceRequest now expects loadObjectDefinition on that field, so the field should be declared as ObjectDefinitionLoader2 or a supertype that has the method. Any other callers of the old loader class, of isAvailable, or of the hidden field need the same update, or the project still won't compile. The queued DefinitionLoader3 and the other loaders set up in the same block stay as they are.

A test should cover three things. In the voice-map loops, players for a kind with the marker set must stay untouched, and players for a kind without it must still be filled. The loader held in objectLoader2 must be built from the definition and data archives. The progress check must still give 0 when a type-5 child's sprite is not loaded, and must ignore children whose sprite id is -1.